The base activity that drives page loads is hard to read and maintain because its RxJava and RxLifecycle calls go through short, unclear names: fields typed b_2, callbacks typed f and i, and operators that are all called a or c. Nobody can tell at a glance which step switches threads, filters, shows loading or binds to the lifecycle. I want it expressed in the standard RxJava 2, RxAndroid and RxLifecycle vocabulary, such as Disposable and ActivityEvent.DESTROY. Page-load behaviour must not change: cancelling the previous request, the loading and empty tips, and stopping at destroy.

The activity now holds mRequestDisposable as a b_2. It exposes it through getRequestDisposable. performRequest checks and cancels it with b() and a(). It then builds the chain with calls named a, c, a, a and a, taking anonymous classes typed i and f. Reading the bodies tells me what each step does. The i callback's test delegates to filter(getIncludeNull()), so it is a Predicate applied through filter. The first f receives a disposable and runs the tip and loading logic, so that is doOnSubscribe. The a_2.a() argument is the main-thread scheduler handed to observeOn. The step taking bindUntilEvent is a compose. The last a with two f callbacks is subscribe with onNext and onError.

The problem is that this meaning lives only in my head, not in the names. I'll rewrite the file against the public API. Disposable replaces b_2, with isDisposed and dispose in place of b() and a(). AndroidSchedulers.mainThread() feeds observeOn, Predicate goes with filter, and Consumer is used for doOnSubscribe and both subscribe callbacks. The lifecycle constant becomes ActivityEvent.DESTROY. The sibling fragment base class gets the same treatment with FragmentEvent.DESTROY and Observable. ConferenceDetailActivity and the update manager move in step too, so all callers use one vocabulary.

I am keeping the operator order exactly as it is: observeOn, then filter, then doOnSubscribe, then the destroy binding, then subscribe. Reordering, for example putting observeOn after doOnSubscribe or moving the lifecycle bind, could change which thread runs the filter and the loading callbacks. It could also change what gets cut off at destroy. That is a behaviour change I don't want to slip in. I also leave the callback bodies alone, including the isContentDisplayed check before showLoading and the rule that failures show the empty tip.

One thing I expect to trip the compiler: the chain sits inside a generic class with T. Plain bindUntilEvent(ActivityEvent.DESTROY) may not infer NetWorkResponse<T> inside compose. So I'll give the explicit type witness this.<NetWorkResponse<T>>bindUntilEvent, the same way the fragment version does.

getRequestDisposable is public and its return type changes from b_2 to Disposable. Any subclass or caller that stores or inspects it needs a look. They will compile only if those callers are updated too. performRequest is package-private and also returns Disposable now, so code in the same package that calls it needs checking as well.

A test should pin down the observable behaviour rather than the names. A second performRequest while the first is still live must dispose the first. Loading shows on subscribe, and content is blanked only while isContentDisplayed is false. Responses rejected by filter never reach the subscriber. Responses stop arriving after the activity reaches DESTROY. An error goes to the throwable consumer and shows the empty tip.